The shop order detail screen is opened without any order. Its order number, receiver and amount fields stay empty unless something sets them, so the screen shows nothing about the order the user tapped. The routes test only checks that long-pressing a field copies whatever text a test wrote into it, so it never catches this. The screen should be opened for a specific order and show that order's number, receiver name and formatted payment. Long-pressing each field should copy the shown value, and the payment voucher button should still open the voucher screen.

Right now the routes test builds ShopOrderDetailActivity bare with Robolectric. It then writes its own "text " + id into tv_order_no, tv_receiver and tv_amount before long-pressing each one. That proves the copy handler and the "已复制" toast work. It says nothing about where the text comes from, because the activity has nothing to read. The voucher route is a plain row in the route table: the activity, R.id.btn_payment_voucher and PaymentVoucherActivity. The real gap is that the detail screen is never given an order.

The fix is to let callers hand the order in through the intent. ShopOrder becomes Serializable. The activity gets a static start(Context, ShopOrder) that puts it under EXTRA_ORDER. In setupViews it reads the order back and fills the three TextViews, running the payment through TextEmptyCheck.formatMoney. I prefer that to passing three separate strings, because the screen may need more of the order later. Serializable fits a small bean better than writing Parcelable code. Callers that start this screen will need to switch to start(...); I still need to find them.

Because setupViews now reads the extra and uses it without a check, the screen can no longer be built bare. A missing order would probably crash setup. So the voucher row has to come out of the route table, which builds each screen without an intent. I'll fold the voucher check into the detail test instead.

The new test needs real data. It builds a ShopOrder with shopOrderNo "SO20261216001", receiveName "张三" and payment "1200". It starts the screen from a plain Activity through start(...), then builds ShopOrderDetailActivity from the next started intent, so the serialised round trip is tested too. Then it long-presses each field in order and expects the clipboard to hold "SO20261216001", "张三" and "¥1200.00", with "已复制" as the latest toast each time. That last value pins the money formatting: a currency sign and two decimals. Finally it clicks btn_payment_voucher, idles the main looper and asserts that the next started activity is PaymentVoucherActivity. The TextView import goes, since the test no longer writes text itself.